The crystal screen's overlay is filled in by reading the raw title and subtitle text from the page's overlay container and converting its button separately. The billboard snippet maps the same overlay data its own way, so the two can drift apart in text and button handling. I want the overlay's title, subtitle and button to come from the same billboard mapping, so both places read overlay data identically and any fix to that mapping reaches the overlay too.

Right now the fragment takes `page?.overlay_container`, sets `crystalOverlayTitle` and `crystalOverlaySubtitle` straight from `title?.text` and `subtitle?.text`, and builds the button with `EduDataMapper.toButtonData`. `BillBoardSnippetMapper.toBillBoardData` already turns an `OverlayContainer` into snippet data with title, subtitle, image and button, so the fragment is repeating that work by hand. I'll have the fragment call the mapper once and read `titleData?.text`, `subtitleData?.text` and `buttonData` from the result. That means the fragment imports the mapper and no longer imports `EduDataMapper`. The result type needs to be a real class with those fields, hence `EdCrystalBillBoardSnippetData`. I'm also dropping the extra formatting arguments the mapper passed to `toZTextData` and `toButtonData`, and trimming its comment to match, since the overlay views only use the plain text and button.

On edge cases: the mapper accepts a null proto, but the fragment only calls it through `overlay?.let`. So with no overlay, `billboard` is null, both texts become null, `overlayButton` is null, and the overlay and its button stay `GONE` as before. The mapper also produces image data, which this fragment doesn't bind yet; that probably needs a look later. Tests should check that title, subtitle and button visibility follow the proto when an overlay is present and when it is absent. They should also check that a null proto given to the mapper still returns data with a null image and button.